The teacher dropdown content still calls shared UI helpers by names the rest of the app no longer uses: the label text lambda, the colored card, the card's inner list content and the bilingual string picker. The other screens being filled in now (profiles, history, speak-up, onboarding) all use the current shared helpers. This file should do the same, so the project builds with one set of helpers. The dropdown should look and behave exactly as before: the same card, the same list inside it, and the same English/Tamil note for non-teachers.

Right now TeacherDropdownContent builds its label by wrapping the label string in a TextContent lambda of kind 5. In the teacher branch it wraps the directory view model, the two c.g_2 launchers and the selection L.c0_2 in a ListItemContent of kind 3 and hands that to h1.FormFields.coloredCard. In the other branch it picks the PIN hint through Lang.pick. The neighbouring screens now go through components.ComponentsKt.InfoCard, AppTheme.pickByLanguage and TextContentLambda. This file still points at the older names, so it is out of step with them and probably no longer compiles once those older helpers are gone.

I am going to retarget each call site and keep everything else as it is. I could keep thin forwarding aliases under the old names, but that would leave two vocabularies for the same things. The other screens already use the new names directly, so matching them is cleaner. The card's list content becomes TeacherScreenContent with kind 3. The existing comment warns that the constructor arguments arrive in an order that differs from the field names: directory, selectedLauncher, labelLauncher, selectState. I must keep that exact order and update the comment to name the new class. InfoCard gets the same arguments coloredCard did: null modifier, the color, null, the composable content, the composer, then 3072 and 5. The group keys -203582149 and -1936469037 stay unchanged. The pickByLanguage call keeps the English and Tamil strings and the composer, as in the history screen's usage.

The kind numbers matter most here. TextContentLambda is used elsewhere with kind 2 for a plain title. Here it must stay kind 5, and TeacherScreenContent must stay kind 3, or a different body would be composed. I should check that those kind values mean the same thing in the new classes. I also need to leave the trailing ClubDetailsForm content untouched, because it still expects the state to hold a Boolean.

A test should render the dropdown both as a teacher and as a non-teacher, in English and in Tamil. It should confirm the label text, that the card appears with its directory list and working selection, and that the PIN hint appears in the right language. At a minimum the module has to compile against the current helpers.